When a restore directory is browsed, for example by typing a path and pressing Return or by refreshing, the node it lands on fills only the table. Its folders are not loaded into the tree. Browsing to a path should show that node's folders right away in both the tree and the table, so the user can keep drilling down from the tree without an extra click.

In CheckListWorker, once the update finishes, the worker selects the target node (rootNodes[0] or rootNode). It sets restoreTree.m_bIgnoreLoad so that itemStateChanged does not also fire a load, then calls loadInTable() on the node. Because the selection-triggered load is suppressed and only the table is loaded, the node's children never reach the tree. The tree stays empty under the node until the user selects or expands it again. Dropping the m_bIgnoreLoad guard would let the selection load the node, but that is the double load the guard exists to prevent. The better fix is to call loadNode() in both branches, which probably fills the tree and the table together, and keep the ignore flag.

The tests should pin this down. After posting an action on m_directoryTF with "/root/", the child "documents" should exist under "root" without a manual load, and the restore table should hold the expected rows. The refresh action should give the same result for the Exchange client root. Loading a node by expanding it should show its children in the tree rows, and loading a node by selecting it should load its children.